The ads provider classes in app.ads2 use their own local provider interface, Provider4, not the shared Provider2 interface from playcore. So these providers can't be passed around or wrapped by code that expects the shared type. All of them should accept, hold and return the playcore Provider2 type instead.

LazyProvider2 implements Provider4. It keeps a volatile Provider4 delegate and a cached value that starts as the UNINITIALIZED sentinel. Its static of() returns the argument unchanged if it is already a LazyProvider2 or a Providers instance, and otherwise wraps it. get() reads the delegate when the value is still the sentinel. None of this logic needs to change. Only the interface it implements and the types of the delegate field, the constructor argument, of()'s bounds and return type, and the local variable in get() need to move to playcore.Provider2. I keep the class and its caching as they are rather than adding an adapter between the two interfaces. Bridging would mean wrapping every delegate, and once the factories switch, Provider4 probably has no remaining use here.

The other app.ads2 classes also have to change: SetProvider3, SetUnion, ServiceFactory, ProviderFactory2, ValueProvider4, WrapperProvider and the rest. Their fields, constructors and casts move to Provider2, and each needs the import. A test should check that of() still returns an existing LazyProvider2 or Providers unchanged, and that repeated get() calls return the same cached value.